The test helper that gathers the visible texts on the top screen also picks up text the user has typed into input fields. A check that a submitted question appears on screen can then pass on the typed draft alone, not on the posted question. Only displayed text should count.

Today the collector walks the view tree from the top screen. It skips views that are not shown, and it adds every TextView with non-empty text to the list. EditText is a subclass of TextView, so an input field holding a draft is collected like a label. In the new micro-lesson test I set the question into et_content_input, click tv_commint, then assert that Ui.texts contains the question. If the input still holds that text after submitting, the assertion would pass without the question list showing it. The same texts are what Ui.tap matches against, so a tap could probably hit an input box as well.

The fix is to exclude EditText when collecting, and to keep recursing into ViewGroups as before. I prefer this to filtering by view id in each test, because "what a user sees" should never include his own typing. I'll update the class comment to say so. The new test should then pin down both the stored description in microQuestions and the on-screen question text.